The menu key handling in `MenuScreen.update` checks raw numbers (6, 5, 1, 2, 8, 42, 35) to decide which key moves the selection or activates an entry. Nobody can tell which key each number means without looking it up. The checks should read as the keys they stand for, with the same keys behaving exactly as they do today. The related menus should be tidied the same way.

Today `update` calls `selectNext` when 6 or 5 is pressed and `selectPrevious` for 1 or 2. It activates the selected item, if `size > 0`, for 8, 42, 35 or either soft key code. Those numbers match the standard Canvas values: DOWN, RIGHT, UP, LEFT, FIRE, KEY_STAR and KEY_POUND. Some other menu classes even carry comments explaining that 35 is '#'. I will refer to the values through `GameCanvas`. It probably inherits them from Canvas, but I still need to confirm that `GameCanvas` exposes these names with exactly these values, because the aim is no behaviour change at all. I am keeping the existing mix of game actions and key codes in one set of `isKeyPressed` checks. I am not redesigning the input handling, only naming what is already there.

The same literals appear in `Menu.update` and in the back-key checks of `ResultMenu`, `ResultMenu2`, `AboutMenu` and `HelpMenu`, so I will change those too. I will also shorten the comments that only existed to decode 35. A test should pin down the behaviour per key. Down and right advance the selection, up and left move it back, and fire, star, pound and both soft keys activate the selected item only when there are entries. In the result screens, '#' and the right soft key still return to the parent.